The bind screen and its UI-less subclasses are full of bare numbers. They fetch the user manager with 0, report their own failures as -1, treat the server's "account already bound" reply as 114, and tag the bind result broadcast with type 4. Nothing ties these numbers to what they mean. A typo, or a change to one of the codes elsewhere, would slip by unnoticed. I want these values to refer to the project's shared, named definitions so the code reads clearly and stays in step with the rest of the SDK. Runtime behaviour should not change.

Right now BindActivity works almost entirely through literals. It calls getManager(0) in two places and casts the result to UserManager. When the strategy is missing, when no user is signed in, or when the bind type is not valid, it calls onBindFail(-1, true). The error switch has a case 114 that shows the "already bound" toast with the strategy's login name. Both the success and failure broadcasts put "type" as 4. The comments already say what each number means. The code itself does not, and every other activity repeats the same literals on its own.

There is no bug in what the code does. The problem is that the meaning lives only in the comments and in people's memory. The UI-less subclasses also hard-code 114, 0 and -1, and UILessBindActivity uses another broadcast type, 6, for switching accounts. If any of these values ever changes centrally, every copy has to be found by hand. So I am replacing each literal with the shared name: ManagerCenter for the manager index, ErrorConstants for the -1 and 114 codes, and the broadcast type held in Constants.BroadcastConstants next to getRequiredAction. I could define private constants inside BindActivity instead. That would leave each screen with its own copy, though, and the point is that the bind screen, the switch-or-link screen and the auto-login screen all read from one source.

The main risk is a silent change in values. The manager index, ERR_UNKNOWN, ERR_SERVER_UIN_HAS_BOUND and the bind broadcast type must equal 0, -1, 114 and 4. If they don't, receivers that filter on type 4 or handle -1 would break. I still need to check those definitions before relying on them. The case label inside the switch also needs a compile-time constant. ERR_SERVER_UIN_HAS_BOUND must therefore be a static final int initialised with a constant expression, or the switch won't compile. The comments here keep citing -1, 114 and type 4, which stays accurate only if those values hold.

The same cleanup goes through the related screens. UILessBindActivity overrides onBindFail, and its parameters are misleadingly named type and muiltUser. I'll rename them to errCode and multiUser to match the base class and use the shared code in its case. Its handler lookup moves to HandlerCenter, and the switch-account broadcast moves to its named type. UILessSwitchOrLinkActivity gets the same treatment for 114, -1, the manager index and the handler index. In UILessAutoLoginActivity, the -1 defaults for type and authType become LoginConstants names, since those are sentinels for "not parsed" and not error codes. Other callers of getManager(0) or getHandler(0) probably exist elsewhere and are worth a search.

The rename in the subclass is safe because Java overriding ignores parameter names. The multiUser branch logic stays exactly as it is. In UILessBindActivity, only the multi-user path treats 114 specially, and everything else falls through to super.

For tests, I would pin down the observable contract. The bind success and failure broadcasts carry "type" equal to 4 and the right "success" flag. A missing user or the same login type leads to onBindFail with -1. An error of 114 with a strategy present still shows the "already bound" toast. In UILessBindActivity, 114 with multiUser set still opens the switch-account dialog when pending login info exists. A simple assertion that each named constant equals its old literal would also catch drift early.